The tree layout manager decides inline whether a node's children are laid out, using "has children and is expanded". That rule should be defined once and applied the same way wherever the layout asks whether a node is open. The private constructor also takes a showParents argument it never uses. The public factory signature and its documented behaviour must stay unchanged.

Right now the code that adds a node's slots tests m_Model.hasChildren(node) && m_Model.isExpanded(node) directly before adding totals and descending. Other parts of the manager probably make the same decision, and spelling the condition out at each site invites drift. I want one private predicate that answers whether a node is open, and I want this site to call it. The predicate keeps exactly the current condition, so a leaf marked expanded still counts as closed and gets no totals slot. The totals handling stays as it is: when m_Model.isShowTotals(node) is true and m_TotalsAfter is false, the node is still added to m_Slots before its children. I still need to look at other places in the file that test expansion and point them at the same helper.

The constructor stores m_Model, m_Orientation and m_TotalsAfter but never uses showParents, so I remove that parameter from the private constructor. I keep it on newInstance, because callers pass it and the doc comment already says it has no effect, so there is no change for callers. A test should lay out a tree that mixes collapsed parents, expanded parents and leaves, with totals both before and after, and check that the slot order matches what it is today.